In the download handler of DownLoadJinaLiActivity, the local variable that holds the save location for the downloaded .doc file is misspelled "paht". The typo makes the code harder to read and search. Rename it to the correctly spelled word everywhere it is used, with no change to download behaviour or to the messages users see.

The method builds the file name from getRealname() plus ".doc" and joins it onto BASE_PATH and the "ExampleApp下载目录/" folder. It stores the result in a local called paht. That same variable feeds the debug log call, requestParams.setSaveFilePath, and the success Toast inside the anonymous ProgressCallback. Because the callback captures the variable, I have to rename it there as well as at the declaration, or the code won't compile. It is a plain local, so no other file refers to it. That is why I am renaming it in place rather than moving it into a field or helper.

The renamed variable has to keep the exact same value. The log tag, the Toast text "已下载至" and the save path must not change. Nothing else in the method needs editing. A check only needs to confirm that the file still saves where it did and that the Toast still shows that full path. No automated test is really needed.